The isolated COM host process controller keeps a set of thread IDs that several threads touch at once. Concurrent registration, removal or iteration over that set can fail or corrupt it. It needs to stay consistent and iterable under concurrent access without intermittent failures.

IsolatedProcess holds threadIds as a plain HashSet. The class starts a separate process hosting COM objects and tracks the threads involved, so the set is probably added to and removed from on different threads, and walked with an Iterator (java.util.Iterator is imported). A HashSet gives no guarantees here. An iteration that overlaps a modification can throw ConcurrentModificationException, and unsynchronized puts can lose entries. I'd rather not wrap every access in synchronized blocks. Holding a lock while iterating and calling into COM or native code could deadlock.

Thread registrations are rare compared with reads. A CopyOnWriteArraySet fits that pattern, and its iterators work on a snapshot, so they never throw ConcurrentModificationException. Its O(n) writes don't matter for a small set. The HashSet import may now be unused, but that needs checking. Any code that removes elements through the iterator has to be checked too, because snapshot iterators don't support remove(). A test should run concurrent adds and removes alongside iteration and confirm nothing throws and no IDs are lost.